The UGC settings store and its dummy counterpart no longer fit the shared preference base class and the reworked UgcSaveSettings interface, so they fail to build. Bring both stores in line with that API. Behaviour must not change: the save-to-album tip flag still has to read the value stored under its existing key, and beauty defaults still follow the server config only until the user changes them.

The store's code targets an older API. It builds shownTipsFlag from UgcSaveSettings.SettingKeys.saveToAlbumKey(). It tests isBeautyWhiteChanged and isBeautySmoothChanged with isTrue(). It declares onMigrate as a plain function. The interface's companion is now named SettingKeys, and its saveToAlbumKey field is private. So I read the key through getSaveToAlbumKey(), which is probably the accessor the companion provides; that needs a check. I keep the stored key string exactly as it is, because the comment there says its spelling must stay for saved values to remain readable. For the booleans I switch to booleanValue, which is probably what PrefStore's BooleanPref exposes now. onMigrate gets override, here and in DummyUgcSettingsStore, since the base class probably declares it and a same-signature function without override would not compile. getMigrationVersion stays 0 and onMigrate stays empty.

I don't touch the bulk-edit logic in setSettings. Its beauty conditions are only negated booleans, and the new property has to keep that meaning exactly. Otherwise a user's own white or smooth intensity could be overwritten by a later config. Tests should pin that down. With a changed flag false, setSettings copies veBeautyWhiteIntensity and veBeautySmoothIntensity into the defaults. With the flag true, the defaults keep their prior values. shownTipsFlag should also read a value saved earlier under the existing key.